FileUtil.copyFile reports success even when the destination cannot actually take the data, for example a full device such as /dev/full. Callers then believe a copy worked when nothing was written. A failed write should raise an IOException, as a missing destination folder already does.

Right now copyFile loops reading into a buffer and calling out.write, then closes the streams in a finally block. If the output stream is buffered, which it probably is, small writes never reach the device inside the loop. Any write error shows up only at close, and the close in the finally block probably swallows that error. So a copy to /dev/full appears to succeed. I want to flush out inside the try, right after the loop, so the error reaches the caller. I don't want to make the finally block rethrow instead. It also closes the input, and an exception thrown from a finally block can hide an earlier one. One flush is the smallest change that makes the failure visible.

The existing test covers only an unopenable destination, the missing folder. I'll turn it into a loop over two unwritable targets, the missing folder and /dev/full, and assert that each throws an IOException. Its message will name the target that wrongly reported success. /dev/full exists only on Linux-like systems, so the test probably depends on running there; that still needs a look. The normal copy and its assertArrayEquals check must keep passing.